When a @GraphQuery names a query file that is missing or unreadable under assets/graphql, the request still goes out with no query, and the server fails in a confusing way. The call should fail right away with the underlying read error. Null variables should also be stripped before sending.

Right now the asset read in RequestConverter is wrapped in runCatching and ended with getOrNull. Any failure to open or read graphql/<value>.gql is swallowed, a null is passed to setQuery, and the JSON body is built and sent with no usable query. The only test covering this case asserts that exact behaviour, that "query" is absent. Separately, the call to variables.filterValues { it != null } builds a new map and throws it away, so it has no effect. Any null variable values stay in the container's variables.

I keep runCatching but finish it with getOrThrow. That rethrows the original exception, probably an IOException from assets.open, so callers see the real cause. Adding a null check with a custom error would hide that cause. For the variables I remove null entries from variables.values in place, so the serialized container no longer holds them. This only works if variables is a mutable map, which I still need to check in the container class. The comment above the read changes to say a missing or unreadable file fails the conversion. The old test becomes one that expects IOException for an unknown query name, and its unused assertNull import goes. It would be worth a test pinning down that null variables are left out of the sent JSON.